The events list content is hard to read and maintain. It depends on types and calls with unclear short names: the list scope, the key factory, the content-type helper and the item wrapper. Nobody can tell what key or content type each card gets without digging elsewhere. I want this list to use the ordinary Compose and Kotlin types, with each card keyed by its event id in plain sight. Reordering and selection should keep working as they do now.

Today `EventsListContent.invoke` casts its argument to an unclearly named scope type, `F_2`. It builds the item key through `ItemKeyLambda` with `new ModelFactory(2)`, and the content type through `o0_2(list, 2)`. It registers items through `e(...)`, passing an `h0.b_2` wrapper around `EventsListItemContent`. What the key factory returns, and what content type each card gets, is not clear from here. I'll treat the scope as `LazyListScope` and call `items(size, key, contentType, content)`. The content gets wrapped in a `ComposableLambdaImpl`, reusing the same group key, -1091073711, and the tracked flag.

For the key, I'll pass `ItemKeyLambda` a `Function2` that returns the card's `eventId`, so `ItemKeyLambda` has to take a `Function2` instead of `ModelFactory`. Its constructor also needs `super(1)` first. The same goes for `super(4)` in `EventsListItemContent`, because Java requires the super call first. The content type becomes a lambda returning null. Every row is the same event card, so a distinct type adds nothing.

The risky edge case is duplicate event ids. The existing comment already warns that identical keys break the list. I should probably check whether the card models can ever repeat an event. The imports in the sibling files (`EventsListItemContent`, `ScrollToChannelEffect`, `EventCardBody` and others) move at the same time, mostly to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.*`, with some to `app.core.*` and `theme.*`, so they stay consistent. A test should pin down that the item count equals the card list size and that the key for index i is that card's `eventId`. It should also check that selection still follows `selectedChannelId` matched against the event id.